Web pages inside the app can ask for a statistics event to be recorded by sending an intent that carries an event id and, optionally, a value. Nothing in the statistics utilities turns such a request into a recorded event yet, so these events are lost. They should be recorded with their value when one is given, and as a plain event otherwise.

StatisticsUtils already wraps MobclickAgent with onEvent for a bare event id and onEventValueString for an id plus a string value. What is missing is a single entry point that takes the Intent a web page produces and decides which of these to call. I add a static method taking a Context and an Intent. It reads the id and the value from the extras keyed by EVENT_ID_KEY and EVENT_VALUE_KEY. Keeping this logic here, rather than in each caller, means every page-driven event goes through the same checks.

Edge cases: a missing or empty id is ignored, since there is nothing to report. An empty value is treated like an absent one, so the event is recorded without a value. The callers that receive these intents still need a look so they route into this method. A test should pin down three cases: no id gives no call, an id alone calls onEvent, and an id with a value calls onEventValueString.